The walking characters (cow, pig, grandpa's scenes) configure themselves with calls such as setAnimationScale, setTurnScale and setAcceleration, and need to walk between route nodes and move forward while a step clip plays, but the shared walking base offers none of this, so they cannot be set up or driven. The base should accept that configuration and support these movements.

Subclasses like CowActor already call setAnimationScale(1.0f), setTurnScale(1.0f) and setAcceleration(4.0f) during setup, and other scripts expect to set layer, scale, step distance and step ratio too. WalkingActor has walkAnimSpeed and the command queue with MODE_WALK, but no public entry points for any of that. I'll add plain setters on the base. setAnimationScale writes straight into walkAnimSpeed, because that already governs the walk clip speed. The rest get private backing fields, layer, bodyScale, stepDistance, stepRatio, turnScale and acceleration, with neutral defaults of 0 for layer, distance and acceleration and 1 for the scales. Probably nothing consumes those yet beyond storing them. Wiring each into the movement math now would be a bigger behaviour change than callers need.

Two helpers cover the movement needs. moveAlongTrack advances actor.worldX by getCurrentSpeed() times MathUtils.directionSign(facing) times dt, then delegates to simpleStateUpdate for the track so the next command is taken when the clip ends. Using getCurrentSpeed lets overrides like the cow's 80% step-clip rule decide the motion. addRouteBetween queues MODE_WALK to the target node and does nothing when from equals to, so no zero-length walk is queued. Tests should check the worldX delta for both facings, the no-op for equal nodes, and that setAnimationScale changes walkAnimSpeed.